The IPTV remote sends key presses to the wrong device when more than one remote panel has been built. Every key reads its target contact, device ID and status dot at the moment it is pressed, so building a second panel silently retargets all keys on the first panel. The status dot can also stay red when a press is cancelled, for example when a scroll takes over the gesture. Each key should always send to the contact and ID of the panel it belongs to, and the dot should return to gray whenever a touch ends.

Right now `showTVButtons` stores the contact, ID and status text view in static fields on `IPTV`. The touch and click listeners created in both `getAButtonView` overloads read those statics at press time, not at build time. The method's doc comment states the consequence directly: the most recent call sets the target for all keys, including keys from earlier calls. With two panels on screen, or one panel rebuilt for another device while an older one is still reachable, a key press goes to whichever contact was set last, and it turns the wrong panel's dot red. The touch listener also only resets the dot on `ACTION_UP`. A gesture that ends in `ACTION_CANCEL` leaves it red.

The smallest fix is to make each button snapshot `contact`, `ID` and `tx_SV` into final locals when `getAButtonView` runs, and have the listeners close over those locals. This works because `showTVButtons` assigns the statics before it builds its keys. I also want to check that every other caller of `getAButtonView` sets them first. I could thread contact and ID through as new parameters instead, but that changes both public signatures and every call site. Capturing at build time keeps the API and fixes the behavior. The doc comment on `showTVButtons` has to change to describe the new rule.

The static `tx_SV` and `context` still have readers that are not per-key, and they can point at a view that is no longer on screen. I'll add an attach-state listener to the status dot. On attach it makes that view and its context the current statics. On detach it clears them, but only if that view is still the one stored, so a panel going away does not wipe out a newer one. Whatever reads `IPTV.context` or `IPTV.tx_SV` elsewhere probably needs a look for null handling once they can be cleared. For the touch handler, both overloads should treat `ACTION_CANCEL` like `ACTION_UP`. Each must still return false so the click and long-click listeners keep firing.

Tests should cover four cases:
- Build two panels with different contacts and IDs, press a key on the first, and confirm it targets the first contact and ID and only colors the first panel's dot.
- Send `ACTION_DOWN` followed by `ACTION_CANCEL` and confirm the dot ends gray.
- Attach and detach panels in different orders and confirm the statics track the attached panel.
- Confirm that detaching an older panel leaves the newer panel's statics intact.